The task implementation in com.google.android.gms.c exposes its whole API through one-letter names: a, b, c and d, overloaded several ways. Callers cannot tell from a call site whether they are adding a listener, completing the task or reading its state. Tests must cast lambdas and nulls just so overload resolution picks the right method. The precondition helper and the base types have the same problem. The task should expose descriptive names such as addOnCompleteListener, isSuccessful, getResult, setResult and trySetException, while behaving exactly as it does today.

Today r extends e and keeps five fields: a lock object a, a listener queue b of type p, a completion flag c, a result d and an exception e. Three overloads of a(Executor, …) wrap the listener in i, k or m, put it in the queue, and then call g, which flushes the queue if the task is already complete. The accessors are a() for complete, b() for complete with no exception, c() for the result and d() for the exception. c() calls e() to require completion and throws d wrapping the stored exception. The setters are a(Exception) and a(TResult), which use f() to refuse a second completion, and the "try" variants b(Exception) and b(TResult), which return false instead. The precondition helper ah also has two methods both called a.

The cost of this is mostly in overload resolution and reading. The listener overloads differ only by functional interface type, so a bare lambda is ambiguous and the test has to write (a<String>), (b) and (c<String>) casts. Passing null to the exception setter needs a (Exception) cast to avoid landing on a(TResult). For a task whose result type is itself an Exception, a(Exception) and a(TResult) probably collide outright. Field e shares its name with the superclass e and the method e(), and the exception d shares its name with the method d(). None of this is a logic bug, but it invites one.

I am renaming the API rather than adding readable aliases next to the old methods. Aliases would leave the ambiguous overloads in place and double the surface of the abstract base. So the base becomes an abstract Task with addOnCompleteListener, addOnFailureListener, addOnSuccessListener, isComplete, isSuccessful, getResult and getException. The listener wrappers, the queue, the exception type and the helper get names that say what they do, and checkNotNull and checkState replace the two ah.a overloads. I leave the class name r as is for now to keep this change contained.

The behavior must not move. The failure wrapper skips successful tasks and the success wrapper skips unsuccessful ones, and both dispatch through the given executor. The queue polls under its own lock and runs each listener outside it, so every queued listener runs once. The completion-check method, renamed flushIfComplete, still reads the flag under the task lock and flushes after releasing it, which covers listeners added after completion. setResult and setException still throw IllegalStateException on a completed task. The try variants still return false. A null exception still raises NullPointerException before the lock is taken.

Everything that referenced the old names has to follow: the base type, the wrappers, the queue, the runtime exception type, the precondition class, and the existing test. Other callers of r, e and ah in the project probably exist and still need a look, because they will stop compiling until they are updated.

The test should pin down the same contract with the new names and without casts. Listeners added before completion fire in order, complete and then success or failure. Listeners added afterwards fire immediately, and the earlier log does not grow. isComplete, isSuccessful, getResult and getException report correctly in both outcomes. getResult on a failed task throws the runtime wrapper with the original exception as its cause, and on an incomplete task it throws IllegalStateException. Null exceptions are rejected by both setters, and a second completion is refused or ignored according to the variant.